When a request hook throws while observing a response in the HTTP task's interceptor chain, the exception escapes the chain. The remaining hooks never run, and the response is never returned. A misbehaving observer should not be able to break the request itself.

Right now, both interceptor paths in HttpTask call chain.proceed(request) and then loop over params.interceptors, calling observe(response) on each RequestHook. After the loop they clear the list and return the response. If any observe call throws, the loop is cut short, later hooks are skipped, the clear never happens, and the exception propagates out of the interceptor. In the second path the whole thing sits inside an outer try, so what happens then depends on that block's handler, which still needs a look.

The fix is to wrap each individual observe call in its own try/catch on Exception. That way a failing hook only affects itself. Catching around the whole loop would still drop the later hooks, so that is not enough. The same fix goes in both paths so they stay symmetric.

Observers are side-effect listeners, so I swallow their exceptions silently rather than turning them into request failures. The clear and the return then always run. A test should register a throwing hook before a recording one and check three things: the second hook still sees the response, the caller gets the response normally, and the hook list ends up empty.